Several composables pass bare integer resource IDs, such as 2131230846 for the chart background image, instead of symbolic R references. These numbers are unreadable and break quietly when resource IDs are regenerated. The chart background should be referenced by name so it stays correct.

In ExpenseChartRenderer, the column that wraps the daily expense bars gets its background from new ResourceImage(2131230846). That literal is a generated resource ID baked in as a number. When the R class is regenerated, the number can point at another drawable or at nothing at all, and a reader cannot tell what it means. The same drawable ID shows up in PriceLabelKt, and bare color IDs appear in the home card, settings and bill detail screens. So this is one cleanup across many files, and I'm doing this file as part of it.

The fix is to import cn.torvotra.bill.R and use R.drawable.widget_chart_background. It must be the drawable that 2131230846 resolves to now. I need to check that against the current R mapping rather than assume it from the name. PriceLabelKt maps the same number to the same name, so the two stay consistent. Nothing else in the column call changes: the modifiers, the lambda key -1460340489, and the flags 384 and 2 all stay as they are. A rendering check should confirm that the chart background looks the same as before.